Serializing a ResGetSNoDepositRecordList with Moshi produces nothing: the adapter's write method has an empty body, and its signature takes a nullable JsonWriter. Writing a value should emit a JSON object with all four response fields, so that serialization works and round-trips with reading.

The current toJson in ResGetSNoDepositRecordListJsonAdapter takes a nullable JsonWriter and has an empty body. Writing a value therefore emits nothing at all. A caller gets no error and no object, which is worse than failing loudly. Several sibling response adapters have the same gap. Some have empty bodies, and others throw through TODO(), error(...), UnsupportedOperationException or an external declaration. I'm making all of them write the same way.

I'm changing the parameter to a non-null JsonWriter to match Moshi's contract. For the body I'm following Moshi's generated-adapter pattern. A null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). A non-null value writes TotalRows, SNoDepositRecordsList, RtnCode and RtnMsg using the adapters the class already holds: intAdapter, arrayListOfGetSNoDepositRecordItemDataAdapter and stringAdapter. Field names must exactly match the keys fromJson reads. A test should round-trip a populated object and also check that a null value throws.